The menu's level-select button still relies on the old engine transition class and the owner's old screen-switch call. Elsewhere the menus now use the game's own transition package and a single transition-aware screen setter. This button should move to the same setup so it keeps working and still fades into the over screen.

Right now LevelSelectListener builds a 0.5 s transition through the engine's Transition.create and hands it to owner.switchScreen together with FlightGame.createOver(). Before that it sets UpgradeScreen.selectedSlot to 0 and fromMenu to false. This happens only when GameLogic.getUnlockedLevel() is greater than 1. Otherwise it shows the locked toast and stays on the screen. Two of the other listeners are moving to FadeTransition, and all three to setScreenWithTransition on the screen base class. That class forwards to the game's setScreenWithTransition, and its transition type is the abstract Transition in the transition package. So this listener has to follow, or it is left on the old API.

I swap in FadeTransition.create(0.5F, 0) and call owner.setScreenWithTransition. The duration, the ordering of the slot and fromMenu assignments, and the locked branch all stay as they are. The mode argument of 0 is ignored by FadeTransition, so passing it does no harm. I still need to check that the owner type extends BaseScreen, so the new call exists on it. A test should confirm that an unlocked level leads to the over screen with a 0.5 s fade and the flags set, and that a locked level only shows the toast.